The quiz-generation code and many other screens pass bare numbers such as 8 and 0 to setVisibility. Readers must know or look up that these mean "gone" and "visible", and some places carry comments that exist only to explain them. I want every such call to use the named Android visibility values, with no change to what users see.

In MultiTaskRunnable, the branch that receives the generated question list toggles views with raw integers. On a null list it calls progressView.setVisibility(8). On an empty list it does the same. On success it calls timeRemainingText.setVisibility(0) and later progressView.setVisibility(8) before startTimer(). Android defines View.GONE as 8 and View.VISIBLE as 0, so writing the names changes nothing at runtime. It does make the intent plain and matches the other files in this cleanup, such as GrammarTaskRunnable, PracticeTestFragment and LoadQuestionsRunnable. I prefer this to adding comments next to each literal, since comments like that drift out of date.

I only touch arguments to setVisibility. Other small integers nearby, such as the 1 passed to DictionaryUtils.showToast and the assignments activity.state = 2, mean something else and stay as they are. I still need to check that android.view.View is imported in this file, because several sibling files need that import added. No test needs new behaviour pinned down. The build must compile, and the null, empty and non-empty outcomes should still hide the progress view, with the timer text shown only on success.